The reward-ad coroutine that loads or shows the "ad_unity_pdf_string" ad builds its load request from unclearly named helper classes instead of the standard AdRequest types that the Google ads SDK expects. Because of this the code is hard to read and can drift out of step with the other ad loaders. The ad request should be built the standard way so every loader reads the same.

When ShowAdCoroutine runs, it checks whether the view model already holds a rewarded ad. If there is no ad, it looks up the ad id for "ad_unity_pdf_string", builds a request, and calls uc.a with an AdEventListener of kind 0. If there is an ad, it calls showRewardAd. The request itself comes from l3.k(5) wrapped in q2.d_2, and I can't tell what either name means. AdEventListener is moving to extend AdLoadCallback, with onAdFailedToLoad taking a LoadAdError. The other loaders, LoadRewardAdEffect and LoadChatAdAction, are moving to AdRequest.Builder and AdRequest, so this file should do the same and pass a real AdRequest into uc.a.

I'll build the request with new AdRequest.Builder() and then new AdRequest(builder). The builder's old argument of 5 has no counterpart in the new call, and I should probably check whether it carried meaning anywhere. I'm also adding the Function2<Object, Object, Object> parameters, as the sibling coroutines do. The show branch and the listener kind stay as they are. A test should confirm that a null currentAd leads to exactly one uc.a call with an AdRequest, and that a non-null ad leads to showRewardAd.